Instances registered with addInstanceToPool are not found when getInstanceFromPool is called with the class's full name, so a fresh instance gets created instead of the pooled one being reused. Separately, isKindOfClass never recognises implemented interfaces and throws instead of answering when given null, an interface or a primitive that doesn't match. Both should behave as callers expect.

Right now addInstanceToPool puts the object into INSTANCE_MAP keyed only by its Class, while getInstanceFromPool looks up by the String class name. The keys never line up, so a registered instance is missed and getInstanceForName builds another one. I'll also store the instance under getClass().getName(), keeping the Class key in place because other lookups may well rely on it; that still needs a check. An alternative would be to resolve the String to a Class inside getInstanceFromPool, but that means loading the class on every lookup. Adding the second key is cheaper and leaves the lookup path unchanged. The comment there needs updating too.

isKindOfClass only walks getSuperclass(), so an implemented interface pntCls never matches. For a null subCls, or for an interface or primitive that isn't equal to pntCls, the walk reaches null and the next getSuperclass() call throws. I'll add a pntCls.isAssignableFrom(cldCls) check, guarded against nulls, so implemented interfaces count as a match. I'll also stop the loop when cldCls is null and return false. Tests should cover a class against an interface it implements, a null subCls, an interface subCls that doesn't match, a primitive, and that the name-based pool lookup returns the same object that was registered.